The maintenance-order repository no longer builds against the current request worker. Every method ends by reading the worker's data and turning it into LiveData, but that access does not resolve, and the LiveData type the worker hands back does not match the non-null RequestState types these methods declare. The methods need to compile again and keep their signatures: enums, return info, order list and detail, return and confirm actions, cancel, send, order confirmation, pay number, sign-off, submit result, and both reports. The confirmation request must still leave out remark when none is given.

Each method in MaintainOrderRepo builds an anonymous DataWorker, overrides getApi() to return the Retrofit Observable from MaintainApiUrl, and then chains `.data.asLiveData()`. DataWorker is a Kotlin class whose fetch entry point is a plain function, getData(), which calls getDataInHttp() and returns the worker itself. Kotlin only turns getter-style methods into properties for Java classes, so `.data` on a Kotlin class finds nothing. That is the first reason these call sites fail.

The second reason is the type. asLiveData() returns MutableLiveData<RequestState<D?>>, but the methods here declare return types such as LiveData<RequestState<MultiPageData<MaintainOrder>>> and LiveData<RequestState<MaintainOrder>>. LiveData is invariant in Kotlin, so RequestState<D?> cannot stand in for RequestState<D>. I am changing asLiveData() to return MutableLiveData<RequestState<D>>, with the cast moving to match. I am also tightening cacheLiveData to LiveData<HttpResponse> alongside it. The internal MediatorLiveData stays typed on D?, so the cast is unchecked. I accept that because callers already treat the payload as whatever the parser produces.

For the call sites I am writing getData() explicitly and not leaning on a property. The name getData() is already the real API, and calling it makes plain that a network request starts here. I still add a `data` property to DataWorker for other callers that use the property style. Its getter must carry @JvmName("data"), because a Kotlin property named data would otherwise compile to a JVM method getData() and clash with the existing function. There is a catch I need to keep in mind. The property getter calls getData() on every read, and getData() fires getDataInHttp(), so reading it twice on the same worker would start two requests. Each call site here reads it once on a fresh object, so that is fine, but it argues for the explicit call. The same rewrite is needed in GoodsEditRepo, GoodsReleaseRepo and CommonRepo. Since the new typing, those method return types may need a look too.

The remark guard in the order-confirmation method needs care. The comment says remark is added only when non-empty, that a null default must never reach the request, and that the `!!` relies on the check being false for null. I am switching the check to the `isNotEmpty` property form. That only compiles if something in the project provides it on a nullable String, and I still need to confirm what it resolves to. It must return false for null, otherwise the `!!` throws before the request is sent. The comment also says blank, but whether a whitespace-only remark counts as empty depends on that helper, so I should check it and not assume it.

Nothing else in this file changes. The map keys, including pickupType set to BY_SELF, the API methods called and the declared return types stay as they are. Only the worker access and the remark guard differ.

A test should confirm the module compiles and that a repository method returns LiveData typed on the non-null RequestState. It should check that one worker instance issues exactly one request per getData() call. For the confirmation method, it should check that a null remark and an empty remark both leave remark out of the map without throwing, and that a non-empty remark is sent through unchanged.